The live studio module's fragments, dialogs and tests look up views, strings, layouts and styles through wrapper holders such as LiveStudioIds, LiveStudioStrings, LiveStudioLayouts and LiveStudioStyles instead of the module's own generated resource class. This indirection is something extra to maintain. It also keeps the code out of step with normal Android practice. Resource references across the module should go straight to the standard resource class, and behaviour should not change.

In MyTaskFragment, the RecyclerView comes from requireView() via LiveStudioIds.recycler_view. Inside the observer, after the `view == null` early return, the asset text view and the mall text view are found through LiveStudioIds.asset and LiveStudioIds.mall. These holders probably just re-export the ids of com.lorvedor.module.livestudio.R, so they add nothing but a layer to keep in sync. The fix is to import the module's R and write R.id.recycler_view, R.id.asset and R.id.mall. Keeping the holders and editing them would keep the indirection that the task wants gone. The lookups and listeners stay exactly as they are: the mall click listener is still set again on every emission, and a null anchorMallUrl still becomes an empty string.

The same swap applies across the module. That covers GuardListFragment's strings and ids, and TreasureChestDialog's style, layout and ids. In tests that already import an app-level R (com.rose.lily.R), the holder import simply goes away, so R.id.recycler_view and R.id.btn_confirm resolve against that R. I still need to check that those ids are visible there through merged resources. Once nothing references the holder objects, they can probably be deleted. The existing gift-panel tests in NewGiftDialogUtilsKtTest and IMChatFragmentPeerTest should still find the recycler view and the confirm button and go on to send a gift. That shows the ids resolve to the same views as before.